Every `onFailure` override for the shared failure callback names its fourth parameter differently: `title`, `type`, `correctiveExpression`. In some places the third is `errorDescription`. It is the same value everywhere, so readers cannot tell what it holds. The parameter names should be consistent and descriptive across all callers.

In this activity, both background tasks override `onFailure(Exception e, int code, String message, String title, CustomDialog customDialog)`. Each one cancels itself and, unless `isFinishing()`, deals with the dialog. Elsewhere the same callback calls that fourth string `type` (SplashActivity) or `correctiveExpression` (the password and mobile screens), and the password and mobile screens call the third `errorDescription`. The names drift, so the value reads like a dialog title in one file and something else in another. I'm renaming the fourth parameter to `errorText` here and in every other implementer. Where the third isn't already `message`, I'm renaming it to `message`.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same and existing `@Override` annotations still compile. I still need to check that nothing in these method bodies refers to the old names, since they would stop compiling. The interface declaration probably deserves the same names, but that needs a look. A build is the real check, because no runtime behaviour changes.